Several Robolectric job test classes each carry their own private copies of the same helpers. These include logging a driver in with location permission and a position, finding the newest shown dialog, reading a row from the fake backend's tables, handing a finished screen's result back, pressing an alert button, and waiting between looper idles. The copies have drifted: names differ, argument orders differ, and one reaches into the base class by reflection. I want these shared in one place with one consistent meaning, so new tests read alike and a fix lands once. Test behaviour should not change.

In this class, `driver(phone)` grants fine and coarse location, sets a fixed position of 39.9/116.4 and logs in. `OrderJobsTest.home()` does the same thing at 31.3/120.6. Dialog lookup exists in two forms. Here `latest` returns null and `shown` turns that into a boolean. `OrderJobsTest.dialog` throws an AssertionError naming the missing class. `row(String table, String id)` digs `db` out of `server` by reflection, then digs `tables` out of `db`. It sits beside a `row(RecyclerView, int)` overload that means something completely different. `controller(activity)` reflects on AppTestBase's own private `controllers` list, which is a sign the helper belongs in the base class. `pause()` sleeps 50 ms, idles the main looper for 50 ms, then calls `idle()`. Under other names, the same logic recurs across the classes.

The duplication is more than cosmetic. `back` takes (from, to) here, but CargoJobsTest calls `back(main, routes)` with the arguments in the opposite order. A reader can't tell which screen hands its result to which. I'll move one version of each helper into AppTestBase and give each a name that says what it does. The driver login will take its coordinates as parameters so both positions fit. The table lookup will get its own name, distinct from the list-row helper. The result hand-back will always take the finishing screen first. The sleep-and-idle step will be named for exactly that. The EventBus post of a DeliveryOrderEntity followed by `follow(main)` appears in both `assignment()` and OrderJobsTest's `open`, so it becomes a shared way to open an order detail. Alert pressing and the "wait until this toast appears" loop move up as well. The list-row, `text` and `fragment` helpers go to the base too.

For dialog lookup I'm choosing the throwing form over the null-returning one. With `assertTrue(dialog(X.class).isShowing())`, a missing dialog fails with a message that names the class, not a bare assertion failure. Callers that cast `latest(...)` to Dialog no longer need the cast if the helper is generic. `latest` never returned a dialog that wasn't showing, so the added `isShowing()` check adds no new meaning.

The route-list test needs care. It used to skip the back button and hand the result over directly. For the home counter it also forced `controller(main).pause().resume()` plus an idle to make the page reload on resume. I'll make it tap `back_btn` first, as the Cargo test already does, and then hand the result back. The resume step is what I want to drop. That only holds if the counter refreshes from the result of request 100, or if the shared hand-back idles enough to trigger the refresh. I need to check this against MainHomeFragment before I rely on it. If it doesn't hold, the reflective controller access comes back in a base-class form rather than staying a hack in this class.

Once the helpers are gone, a fair number of imports become unused in each class, including Looper, Field, Duration, Map, TextView, the fragment classes, ActivityController, JSONObject and DeliveryOrderEntity. They should go too. Some others, such as EventBus and ShadowDialog, probably still have users, so I'll check each one before removing it.

No new test is needed. The existing suites across all four classes should pass unchanged in what they assert. That covers the demand acceptance weights, the cancel remark stored on bulletin order 2601, the contract pact field, route deletion leaving one item, and the location service writing a track onto order 5004. A pass with the same assertions is what shows the consolidation kept the behaviour.